Our Robolectric job tests press buttons by looking up a view and calling performClick on it directly. That fires the listener even when a real user could not tap the view, because it is hidden, disabled or not laid out, so a test can pass on a screen that is actually broken. In the share-book test the operation-record row, the add-member button and the invite sheet's two tabs are all pressed this way. Taps in these tests should behave like a user's and fail when the target is not reachable.

In the share-book test I open the edit activity and press four things by looking each one up with findViewById and calling performClick: tv_opt_record on the edit screen, iv_add_member, and then tv_tab_people and tv_tab_info inside the invite sheet, which I reach through edit.window.decorView. performClick skips every check a finger would hit. If a tab were GONE, or the sheet had not shown yet, the listener would still run and the visibility and indicator asserts could pass anyway.

The shared JobKit helper already has tap, which other tests use as an extension on an activity. I will use edit.tap for all four presses and import it. The tab lookups currently go through the sheet's decor view, and the sheet is that same window's decor view, so I expect edit.tap to find the tab views there too. I still need to check that tap searches the whole window and not only the content view. I would rather call tap than wrap each lookup in a local helper, because the same duplicated pattern runs through the other job tests and this keeps the reachability check in one place. Where a test holds a view and not an id, the JobKit click helper is the counterpart.

The explicit looper idle after iv_add_member stays where it is, because the sheet has to be shown and laid out before the tabs can be reached. tap probably also idles the looper afterwards, but I will not rely on that to open the dialog. The asserts do not change: after the people tab, cl_people is VISIBLE, ll_info is GONE and the indicator's leftToLeft is tv_tab_people. After the info tab the two visibilities swap and rightToRight is tv_tab_info. What the test should add is that each of these taps would fail if its target were hidden or not laid out.